Several classes get their Koin root scope by digging into app-level helpers. They cast an internal field of the helper's Koin context, and the field's name and its cast type differ from place to place. BrandMallViewModel does this for its two repositories. This couples the classes to internals of the startup helpers and to a ScopeHolder wrapper. Every call site should get the root scope the same direct way from Koin's global context.

Right now BrandMallViewModel takes AppHelper.KoinAppInstance and reads getKoinContext().scopeHolder, casts it to ScopeHolder, and takes its scope field. It does this twice, once for repoLazy and once for secondRepoLazy. Other classes reach the same root scope in different ways: some cast scopeHolder to ScopeRegistry, some read an instance or koin field, and the helpers involved are AppHelper.KoinAppInstance, AppHelper.INSTANCE, AppHelper.helper and KoinAppInstance.DEFAULT. Each of these casts depends on how a startup helper happens to store Koin, and that can break whenever the helper changes. I'll ask Koin directly through GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope(), which needs none of those casts. I'll use that same expression everywhere: in MallRepoHolder, CouponInfoView, the click listeners, the product and goods view models, SaleWatchesViewModel, ConfirmOrderRepository and BottomView. I could have added a shared helper method, but the call is short enough to inline, and inlining adds no new indirection.

In this file the ScopeHolder import becomes unused and goes. The appHelper local may also become unused, and that still needs a look. One edge case: GlobalContext.get() assumes Koin has already been started. That is probably true by the time any view model is constructed, but I should confirm the startup order. A test should check that both lazy repos resolve from the root scope.